Move the event classes (ClickEvent, LoginEvent) and the Glide helper (GlideUtils) out of the `anew` sub-tree into the shared `com.qualeria.aippt.model.events` and `com.qualeria.aippt.utils.glide` packages. Every caller, including this file, must import them from the new location so the project compiles and the package layout stays consistent.

This file imports ClickEvent and LoginEvent from `com.qualeria.aippt.anew.model.events` and GlideUtils from `com.qualeria.aippt.anew.utils.glide`. Those classes are moving to `com.qualeria.aippt.model.events` and `com.qualeria.aippt.utils.glide`, so the old imports will stop resolving. I only need to repoint those three imports. The other `anew` imports stay as they are: LoadingDialog, ISJError and showHintDialog are not part of this move. Nothing in the class body needs to change, because the class names are the same.

This is a package move, so adding aliases or wrappers in the old package would just leave two locations for the same classes. The same import edit is needed in every file that uses these classes. That includes files that import `anew.widget.round.NewRoundImageView` or `tools.DoubleUtils`, which are probably being relocated in the same way. The event bus also needs a look: EventBus matches subscribers on the event class, so posters and subscribers must all use the relocated ClickEvent and LoginEvent. A clean full build is the main check. It should be followed by a quick run-through of login and click events to confirm that subscribers still receive them.